The row binding for a reservation in use on the using-car screen no longer matches the row data and the screen's action handler it works with. Its button clicks call generic handler methods such as onClickAction, onClickDetail and onClickHelp instead of the screen's real actions: ending use, opening the survey and setting the return place. Its visibility and enabled flags read generic field names that the row's data no longer carries. The binding needs to route each click to the right screen action and drive the cardless controls, return-place message, extension area and survey link from the row's actual state.

Today the binding's click dispatch pulls the data source off the bound item and calls onClickAction, onClickDetail or onClickHelp with the reserve info. The handler interface the using-car screen implements now names its operations by what they do, and none of those generic names are among them. Two of its operations matter for this row and have clear counterparts: startEndUsing for the main action button and openAnquate for the survey or detail button. For the third click, which currently goes to onClickHelp, I am choosing setReturnPlace. Each call keeps its null checks on the item and the handler and still passes reserveInfo, so only the target method changes.

The same mismatch affects executeBindings. The row class now exposes stationName, returnPlaceSet, notReturnable, the cardless flags, showAnquate and anquateEnabled. I map these onto the binding's local variables. The action area follows cardlessEnabled. The message follows returnPlaceSet, and its text is stationName. The action button follows cardlessReturnable for both visibility and enabled state, because the button only makes sense when a cardless return is possible. The note follows cardlessNotReturnable, the extension area follows notReturnable, and the survey link follows showAnquate and anquateEnabled. I keep the local names unchanged so the visibility conversion and view writes below need no changes. cardlessUnavailable is probably not meant for this row, so I leave it unread here.

The included car-info binding now takes the item through setViewModel rather than setItem. Its setReserveInfo call stays the same, and both remain under the flags & 5L guard, so they rebind together. The sibling bindings for reserve and returned rows are being moved to the same handler and setter names, so this one should follow the same pattern rather than keep adapter methods on the handler.

Edge cases: a null item must still fall back to hidden areas, disabled buttons and a null message. Because the action button's visibility and enabled state now share one flag, it can no longer be shown but disabled. A test should bind a row with each flag set on its own and check the matching view's visibility. It should also check that the message shows stationName, and that each of the three clicks reaches startEndUsing, openAnquate or setReturnPlace with the row's reserveInfo.